The shop product presenter and its siblings call view hooks with numbered names like hideLoading9 and attach their views through a mix of setView and attachView. Readers cannot tell what these calls do. I want descriptive, uniform names across presenters and views, with behaviour unchanged.

ShopProductPresenter calls view.hideLoading9() in three places. It does so in showProducts when page is 0, in showError, and in the failure branch that shows the error empty page on the first page. It also overrides setView to store the AccountView. Other presenters override attachView for the same purpose, and views expose hideLoading8, showLoading6 or showToast2. The numbers say nothing about which screen or state they belong to. I'm renaming the AccountView hook to a name tied to the account view and moving every presenter onto one attach override, so the lifecycle entry point reads the same everywhere.

This only works if it is done in lockstep. The base presenter contract, AccountView and every implementer, including MechatAdvanceFragment, must change with it, or compilation breaks. That fragment's implementation only calls adapter.clear(), so the name and what it does deserve a second look. Behaviour must stay the same. A test with a mocked view should check that the hook fires on first-page success and on both error paths, but not when page is above 0, and that attaching stores the view.